The monthly sales plan-versus-actual report is unreliable when it is filtered by sales group. The collected-payment figure ignores the selected group and shows the whole project's payments. Picking a group can also replace an existing actual-side condition instead of adding to it. Some rows fail when the database returns the count columns as a numeric type other than Integer. With a project chosen and no group, the staff prompt lists nobody. The report should narrow every actual figure to the chosen group, tolerate any numeric count type, and list all project staff when no group is picked.

The report builds two condition fragments when a sales group is chosen. SaleCondJH filters the budget side, and SaleCondAC filters the actual side through sales.fsaleGroup. SaleCondJH is appended to with +=, but SaleCondAC is assigned with plain =, so any condition it already held is thrown away. Separately, the ac_payed subquery joins TSUBSCRIBESALESLINE as sales and filters only by money property, voucher year, month and project, never by SaleCondAC. Its sum therefore covers every group in the project, while the budget side is narrowed. The fix is to append to SaleCondAC and add it to the ac_payed subquery after the project condition. That works because the subquery already uses the sales alias that the fragment refers to. The other actual subqueries probably already use SaleCondAC, so that is the place to check that the fragment is joined the same way everywhere.

In the row loop, cnt and ac_cnt are read with a direct Integer cast. Depending on the driver, COUNT or SUM-style columns can come back as Long or BigDecimal, and the cast then throws ClassCastException for the whole report. I read cnt through Number.intValue(), keeping the null check, so the rest of the loop still sees an Integer. For ac_cnt I widen the local variable to Number. The null default of 0 still boxes correctly, but every later use of ac_cnt needs a look, since arithmetic or a put that expected an Integer may need a conversion.

The prompt's promptParamCustomWhere always appends a parent equality on salegroup. When salegroup is empty that becomes a comparison against an empty string and matches no member lines, so the staff picker is empty exactly when the user has not yet chosen a group. I make that clause conditional on StringUtils.isEmpty(salegroup). The project clause stays as it is.

A test should pin down several things. With a group selected, ac_payed only sums payments whose sales line belongs to that group. Any condition already held in SaleCondAC survives once the group filter is added. Rows whose count columns arrive as Long or BigDecimal are processed without error and give the same counts. The prompt returns all project members when no group is given, and only that group's members when one is.